The YouTube search screen has several robustness problems. If the activity is opened with extras but without the "i_bundle" bundle, creating the view crashes. Typing quickly can show suggestions for text the user has already replaced, because a slower, older reply can arrive after a newer one and overwrite it. Suggestion responses are never closed. And if the fragment is detached while a load-more task is still running, that task crashes on completion. The screen should tolerate all of these cases, and suggestions should always match the text currently typed.

When there is no saved state, onCreateView checks only that the intent has any extras at all. It then reads getBundleExtra("i_bundle") and calls getString on the result without checking it. An intent that carries other extras but no "i_bundle" therefore throws a NullPointerException. The comment even says extras "must include" the bundle, which is an assumption rather than a guarantee. The fix is to make the condition test the bundle itself. The comment should then say the bundle may be absent.

For suggestions, searchSuggestions starts a new thread for each non-empty query, running SuggestionSearchRunnable. Nothing orders the replies, so whichever one finishes last posts a SuggestionResultRunnable and wins. One option is to cancel the previous OkHttp call. That means holding on to Call objects across threads, and a reply can still slip past the cancel. A simpler approach is to record the latest requested text in a field on the fragment. The worker then compares its own query against that field before parsing and posting. The field is written on the main thread and read on worker threads, so I make it volatile. I set it before the empty check, so clearing the box also invalidates any in-flight request. An older reply for non-empty text is then dropped instead of replacing whatever the empty case shows. The comparison needs query.equals(mSuggestionQuery) with query on the left, because the runnable's query is non-null, while the field could in principle be null before the first call.

The response is never closed today. I add response.close() after the success branch. That closes failed and stale replies too, and body().string() has already consumed the body on the success path. An exception thrown before that point still skips the close. Wrapping the call in try-with-resources would be cleaner, but this is a minimal step, and the block is already inside a catch.

In the load-more path, the background lambda calls requireActivity() when it finishes. That throws IllegalStateException if the fragment has been detached in the meantime. I want to read getActivity() once into a local, check it for null and for destroyed or finishing, and post onLoadMoreComplete through that same reference. This needs the FragmentActivity import. Whether onLoadMoreComplete itself touches views that could be gone after detach still needs a look.

Tests should cover a launch intent with unrelated extras and no "i_bundle", which should yield an empty query without crashing. They should check that two suggestion requests completing out of order only ever show the results for the latest text. Clearing the text should stop a pending reply from posting. Finally, detaching the fragment before a load-more task finishes should not throw.